The paced finger tapping job has a stop rule for rapid tapping, but nothing checks that it behaves end to end, and the scored round's flow around it is not pinned down. Taps that follow the scored round's beeps should each count once and let the round go on. Six taps within 1.5 s while the beeps sound should stop the round, post it once as flagged, show "Something went wrong. Please try the task again.", and leave the task as the current one. Beginning again and tapping along should then run the round to its end and post it unflagged.

In the view model, the tap handler advances the tap state when it is in PacedTapState.ConstantTapState and then always calls checkRapidTapping() at the end. So the rapid-tap check runs on every tap, whatever phase the round is in. In the fragment, the branch that hides btnLeft, btnRight and the sound indication does nothing else. The side effect that should show the stop-condition dialog is probably never handled there, so a stopped round can end without telling the user why. The existing job test only covers a clean scored round. It expects three cued beep timestamps, which is less than a full round's beeps.

I will drop the unconditional checkRapidTapping() call from the tap handler. The stop rule belongs to the period while the beeps sound, and I assume it is already evaluated where cued taps are recorded; that needs a look before I remove it. I am not adding a phase guard around the existing call. In the fragment's branch, I will invoke PacedFingerTappingSideEffectHandler so the stop-condition dialog appears. One edge case matters: taps spaced 500 ms apart, matching the beeps, must never reach six within 1.5 s. Six taps 100 ms apart must.

The test should cover three steps after the practice run. First, begin the scored round, tap three times at 500 ms, wait 1000 ms, then tap six times at 100 ms. The dialog text should appear, a second run should be posted with isUserFlagged true, and its results should hold nine cuedTapsTimestamps. Second, after tapping OK, btn_begin and "Paced finger tapping" should show again, confirming the task is still current. Third, begin again, tap along with StudyRoute.tapAlong and wait 2000 ms. This should post a third run, unflagged, with three uncued taps and twenty cued beep timestamps.